The share menu in the Articles screen builds its QuickAction popup with a bare number as the second constructor argument. Readers cannot tell what the value means. The call should state its intent through a named constant, with exactly the same popup behaviour as today.

Right now the Articles activity creates its share popup with new QuickAction(this, 1) and then adds the Facebook, Twitter and SMS action items. The 1 is a magic number. QuickAction probably reads that argument as the layout orientation, and 1 most likely means a vertical list. The Android constant LinearLayout.VERTICAL has the value 1, so passing it keeps behaviour identical while naming the meaning. I still need to confirm that QuickAction treats the parameter as an orientation, and not as some private code that only happens to equal 1. If it defines its own constants, those would be the better choice.

This file also needs an import of android.widget.LinearLayout. The same cleanup fits the Contact activity, which passes 0 to getSharedPreferences; MODE_PRIVATE also equals 0. A test only needs to confirm the share popup still opens as a vertical list with the three items.